On test devices, the material and recommendation requests are supposed to carry a device identifier so the test backend can recognise the device. Today the identifier is appended with "&", even though the request URLs it is added to have no query string yet. The result is a malformed path rather than a query parameter, so the test server never sees the identifier. The bestie selfie recommendation URL also ends in a stray "1" after ".php" and points at the wrong resource. Test-device requests should reach the correct endpoints with a properly formed identifier parameter.

Every URL builder in MaterialUrls follows the same pattern. It picks a domain from getApiHost(), or from a regional CDN host in the recommendation case. When FDeviceInfos.isTestDevice reports a test device, it switches to the test API domain and appends a fotouuid parameter. Most builders use the value from FDeviceInfos.getDeviceUuid, and two use hard-coded identifiers. Finally each passes the string through String.format with the domain, app id, version name, country and language values, and then through atServer.

The bug is the separator. The identifier is added with "&fotouuid=", which only works as a parameter if the URL already contains a "?". The one base URL I can read here, the bestie selfie recommendation endpoint, ends at the script name with no query string. The others are probably the same, since they are templates whose parameters are filled in by String.format. In that case "&fotouuid=..." becomes part of the path, not a query parameter. The server either fails to find the script or ignores the identifier, so test-device routing silently does nothing. The same URL also has a typo: it ends in "recommend.php1" instead of "recommend.php". That is a separate but related reason the recommendation call on test devices can't work.

The simplest fix is to change "&" to "?" in each test-device branch and remove the trailing "1". I considered adding the parameter conditionally, choosing "?" or "&" depending on whether the URL already contains "?". That would be more robust if a base URL ever gains a query string. But these builders are all written the same way on purpose, and I would rather keep them uniform and obvious than add a helper for a case that probably doesn't exist today. Before committing, I still need to check each format template the builders use, including the ones whose definitions sit just above these branches. If any template already has a "?", switching it to "?" would produce two question marks and break it instead of fixing it. I am also leaving the duplicated structure alone: the order of format arguments and the choice between CalmedexApplication.context and getInstance().getApplicationContext() stay as they are.

There are a few edge cases. The identifier is concatenated before String.format runs, so a "%" in the value would be read as a format specifier. Device UUIDs and the two fixed identifiers contain only hex digits and hyphens, so this is fine in practice, but it is worth knowing. The recommendation URL has no format specifiers at all, so the arguments passed to String.format there are ignored. Changing it does not affect which values get substituted, though it may mean that endpoint never receives version or locale information. That is outside this fix and needs a separate look. Non-test devices are untouched except in the recommendation builder, whose base URL loses the stray "1" outside the isTestDevice branch; every other change sits inside that branch.

Nothing outside this class should need to change, because callers only consume the finished string. Still, whatever parses or logs these URLs downstream, and atServer itself, should be checked in case it expects the old shape.

A test should force the test-device path and assert four things for each builder. The resulting URL contains exactly one "?". fotouuid appears as a parsed query parameter with the expected value. The host is the test domain. For the recommendation builder, the path ends in "recommend.php" with no stray characters. A matching check on a non-test device should confirm that no fotouuid parameter is added.